Several methods in the player ship class use cryptic or misleading local and parameter names: single letters like `t` and `g`, generic ones like `string` and `ra`, and a misspelled private method, `letsBrakeSomething`, which means "break", not "brake". Worse, `setTacticalDisplay` takes a parameter named `td`, the same name as the tactical-display field used elsewhere in the class, which invites confusion. The code should say what each value means, so the ship's damage, scoring, medal and animation logic can be read and maintained without guessing. Behaviour must stay exactly the same.

The player class works, but its names hide intent. `setTacticalDisplay(boolean td)` compares the incoming flag with the `tacticalDisplay` field. It plays "TDopen3" when the display opens and "TDclose" when it closes, and does nothing while the world is paused. The parameter `td` shadows the field `td`, the object the class uses for `addIncident` and `updateLabel`. Inside that method `td` means something else entirely. Nothing breaks today, but anyone adding a `td.` call there would get a compile error or, worse, misread the code. Naming the flag `show` removes the shadowing and says what the boolean means.

The other names are simply opaque. In `getRep`, `t` defaults to true and becomes false only when the current animation is type 3 and not yet rewound. It is then passed to `Live`, so it is really a play direction, and `forward` describes it. In `AddScore`, `g` collects one asterisk per unlockable enemy before being appended to the score label, so `stars` fits. `createIncidentForBrokenThings(String ra)` builds the text "<ra> was fixed", so the argument is a component name. `AddMedal(String string)` takes a medal name, and `medal` reads better across its several uses. `letsBrakeSomething` is a misspelling of "break". It is private and is called from the shields-depleted branch, so I can fix the spelling together with that caller. I'll search the class for any other call before finishing.

I'm renaming rather than restructuring these methods. The scoring, medal insertion and break-chance logic could all use deeper cleanup. Mixing that into a rename would make it hard to confirm that nothing changed. Anything in the logic that looks questionable, such as how medals are compared in `AddMedal`, needs its own careful look and should not ride along here. The same naming pass is running across other classes at the same time, for example the sound-effect coordinates in the music class and parameter names in the universe and view code. That keeps the vocabulary consistent. The `world.playSoundEffect` calls inside the method I touch keep their arguments.

The edge cases are compile-level. `setTacticalDisplay`, `AddMedal` and `AddScore` are public, but only parameter and local names change, so callers are unaffected. The renamed private method has no outside callers by definition. Within each method I have to catch every occurrence of the old name. A missed `td` in `setTacticalDisplay` would resolve to the field, which is not a boolean, and fail to compile, so that method needs the closest reading.

A test should pin down unchanged behaviour. Turning the tactical display on from off should play "TDopen3" once, and turning it off should play "TDclose". Setting the same state again should play nothing, and nothing should happen while paused. `AddScore` should still append one asterisk per unlockable enemy to the score label. `AddMedal` should still set the end-of-level text to the singular message for one new medal and the plural one for more. When shields hit zero during play, a component should still break or the ship should still be lost as before.